The future-handling code leans on project-local helpers such as FutureUtil, FutureTransforms and FutureCallable, and on list types with unclear names. These duplicate a standard futures API. Callers should use one consistent set of helpers, so the code is easier to read and maintain.

In OfflinePlaylistCallable the call method blocks on tracksFuture and on titleSource through FutureUtil.getUnchecked. It casts the first result to a List to take its size and unwraps the second as an Optional. An absent title falls to null, which matches neither model type. That helper repeats what Futures.getUnchecked already offers. The sibling classes are moving off FutureUtil, FutureTransforms and FutureCallable at the same time. If this one file kept the old helper, the codebase would be left half-migrated. So I switch both calls to Futures.getUnchecked and add the import. I don't rewrite the blocking logic, because only the helper's name changes.

The risk is in exception behaviour. I need to check that Futures.getUnchecked wraps failures the same way FutureUtil.getUnchecked did. Callers that catch a particular unchecked type, or that expect an interrupt to behave a certain way, would otherwise change silently. A test should pin down that a failed tracksFuture still surfaces as an unchecked exception from call(). It should also confirm that an empty title Optional still yields a null entityModel.